Rounded corners give wrong results on open paths. The first and last vertices of an open shape should be treated as endpoints and never rounded. Instead, only a degenerate single-curve open path gets that treatment, so every other open path has its endpoint vertices split as if they were sharp corners. In the case where a vertex is not split into two curves, the output curve also gets the wrong second control point and the wrong vertex, so smooth or curved segments come out distorted. Open and closed paths should both round correctly.

In the `CornerRoundingModifier` transform, both the pass that counts output curves and the pass that fills them in compute a `roundCorner` flag. The flag uses `!inputShapeData.closed && i == 0 && i == inputCurves.size() - 1`. That can only be true when the input has exactly one curve, so on any ordinary open path the first and last vertices are not exempt. When their control points coincide with the vertex, they fall into the sharp-corner branch and become two curves. The intent is plainly "the first or the last vertex of an open path", so the conjunction has to become `i == 0 || i == inputCurves.size() - 1`. I change it identically in both places. If the two passes disagree, the number of curves allocated and the number written would differ, and indices would drift.

The non-sharp branch that fills `outCubicCurve1` and `outCubicCurve` has two copy errors. It sets `controlPoint2` from `prevCurve.controlPoint1` when it should come from `prevCurve.controlPoint2`, which flattens the incoming tangent. It also sets the next curve's vertex to `controlPointOut` instead of `vertex`, which moves the endpoint off the path. A vertex that is not being rounded should pass through unchanged, so both values should come straight from the input curve. I copy them rather than rework the branch, because the surrounding index bookkeeping (`outAt1`, `outAt2`, `curIndex`) already relies on this one-curve-in, one-curve-out shape.

Tests should check several cases. An open polyline with three or more sharp vertices should produce two curves at each interior vertex only, and its endpoints should stay exactly where they were. A closed polygon should round every vertex as it does today. A shape with smooth (non-coincident) control points should come back with its control points and vertices unchanged. A single-curve open path should still behave as before.